EventBus messages across the app are posted and matched with bare integer ids such as 131, 141, 142, 161, 232 and 332. That makes it hard to tell what each event means, and a mistyped number silently breaks the link between a sender and its listeners. Each event kind should have one clearly named definition that every sender and listener uses.

Right now ClubFragment's filter-change handler saves the selected team, updates the title, and then posts two MessageEvents tagged 141 (carrying the sport id) and 142 (carrying the main team id). Listeners probably match on those same literals. The same pattern of magic numbers shows up for auth refresh (131), competition change (161), inbox refresh (232) and feed refresh (332). The numbers only carry meaning through scattered comments, and those comments already drift. CompetitionActivity needs a "161: competition changed" note, for example.

I'll put named constants on MessageEvent itself, such as CLUB_SPORT_REFRESH and CLUB_TEAM_REFRESH, instead of a separate holder class or an enum. That way every call site keeps the existing int-based constructor and the eventId comparisons, and senders like this one only swap the literal for the name. The constant values have to stay exactly the old numbers, so any listener I miss keeps working. I still need to check the subscribers, probably in the club sub-fragments, and replace their literals too. A simple check: post each constant and confirm the matching subscriber reacts.